The circular avatar composable sits in the parts subclass, not in the base UI helpers class where the other shared composables live, such as the loading indicator. Code that wants to call it through the base helpers class cannot, because a static method on a subclass is not reachable under the superclass name. The avatar should be available from the base helpers class and behave exactly as it does today: the default avatar as fallback, the VIP frame and the circular clip.

Today avatarImage is a static composable on GameUiHelpersParts, which extends GameUiHelpers. It opens a restart group and builds a dirty mask. The modifier slot is read from the composer only when changed & 6 is zero, while the URL and vipLevel slots are always checked. It skips only when (dirty & 0x93) equals 146. Otherwise, a non-blank URL goes to asyncImage with R.drawable.default_avatar and the frame from the VIP lookup, and a null or blank URL falls back to imageRes with the same default drawable. Both paths clip to RoundedCornerDefaults.CIRCLE. At the end it installs a restart block built from vipLevel, changed, modifier and avatarUrl.

The problem is where it lives. The restart holder needs to call GameUiHelpers.avatarImage, and a static member of the subclass cannot be resolved through the base class name. I could keep it in the subclass and point every caller at GameUiHelpersParts instead. But the base class already holds peer composables like the loading one with its own restart block, and callers should not have to know about the split. So I am moving the method body into GameUiHelpers unchanged: the same group keys, dirty-mask arithmetic, skip condition, the dirty & 0x70 forwarded to asyncImage, and the default of 84. Then I am deleting it from the parts class so there are not two copies.

Alongside the move, the restart holder has to exist and call the base-class method with ComposerFlags.updateChangedFlags(changed | 1). The VIP frame lookup, VipStyles.frameFor, which delegates to the app's vipFrame, has to be reachable from the base class too. Any remaining callers that name GameUiHelpersParts.avatarImage probably still work through inheritance, but they are worth a look. A test should pin down three things: a blank or null URL renders only the default avatar, a real URL gets the frame for the given vipLevel, and recomposition after a restart reaches the base-class method.